When a new Easy game is started for the first time, the home screen shows an instructions dialog. A tap on that dialog's text, at a spot that sits over the Scores button, can fall through to the button underneath and start another screen or hide the home buttons. Taps on the dialog must be absorbed by it, and this behaviour needs regression coverage.

The test newEasyGameGoesThroughInstructionsTheFirstTimeOnly opens the new-game menu, picks Easy mode and checks that homeDialogTxt1 shows home_dialog_easy_txt1. It then presses homeDialogBut2 and expects the dialog to be gone with no activity started. Nothing exercises a touch that lands on the dialog body instead of a dialog button. The text overlays the Scores button, so a click that the dialog fails to consume probably reaches that button and starts the scores activity. This should be checked after the splash has finished. The comment I plan to add assumes the splash is what covers the screen until then.

I'll use waitFor(2250) to let the splash go. Then I'll dispatch a raw ACTION_DOWN and ACTION_UP pair at (345, 350) through dispatchTouchEvent, not the click() helper. Calling performClick on a specific view would skip the hit-testing that matters here. After idle(1300) the test should find no started activity, and home_ButtonsLayout should still be VISIBLE. waitFor may throw, so the test method declares throws Exception, and MotionEvent needs importing. The coordinates are an assumption about the test's screen layout and may need a look if the layout changes. The rest of the test, including the second-time check, stays the same.